The test helper `wifi(Context)` hands back a Robolectric shadow instead of the real Wi-Fi manager that WifiHotspotManager holds. Tests that need the actual WifiManager have no way to get it. The helper should return the real manager, and each test can take its own shadow when it needs one.

Right now `TestSupport.wifi(context)` reads the private "wifiManager" field from the WifiHotspotManager singleton using ReflectionHelpers. It then wraps the result with `Shadow.extract` and returns a ShadowWifiManager. That works for tests that only set up shadow state, such as `setConnectionInfo`. But a test that wants the real WifiManager, for instance to pass it to the app or to call the platform API, has no path back from the shadow. I'll make the helper return the WifiManager itself. Callers who need shadow methods can use `shadowOf(...)`, which the test classes already import statically. That keeps the helper simple and lets each test pick what it needs. Adding a second helper would only duplicate the reflection lookup.

Because the return type changes, every caller has to be updated. AppUpdateJobsTest's `wifi(app).setConnectionInfo(info)` becomes `shadowOf(wifi(app)).setConnectionInfo(info)`. Other users of `wifi` still need to be checked. The Shadow and ShadowWifiManager imports go away, and android.net.wifi.WifiManager is added. The behaviour stays the same: we still get the first manager the singleton was given. The existing tests, plus the new upgrade tests, should keep passing. That shows the shadow state a test sets is the same state the app sees.